In the onClick handler of HomeSchoolConcernsSettingActivity, the local that holds the clicked view's id is named valueOf. The name says nothing about what it holds and makes the id checks hard to read. Give it a name that says what it is, with click behaviour left exactly as it is.

In onClick the view id goes into a local Integer called valueOf, which is null when the view is null. Two checks follow on it. An id other than 2131296536 falls to an inner check, and only an id equal to 2131302187 sets selectedType to FollowType.ONLY. The 2131296536 case takes the else branch. The existing comment says a null view or an unknown id keeps the current type and that applySelection still runs. The name valueOf only echoes the factory call that filled it and reads like a method reference. I am renaming it to clickedId so the comparisons read as checks on the clicked view's id.

This is a rename of one local and nothing more. The null handling, both id constants, the branch structure and the comment stay as they are, and the local is used nowhere outside this method. No test needs to change. It is worth confirming that a null view, each of the two ids and an unknown id still give the same selectedType as before.